HTTP status codes are written as bare integers throughout the networking code. The document upload repository compares response codes against 200 and 201 and returns 200 as a success sentinel. The auth interceptor checks 401 and 403. The API response wrapper checks 204, and several view-model helpers return 400 as a generic error. These magic numbers are hard to read and easy to mistype. Each one should be expressed as the named standard constant it stands for. This is a readability cleanup only, and no behaviour should change.

In the document repository, several paths branch on the code of a Retrofit `Response`. The upload that returns a Boolean treats 201 or 200 as success and everything else as false. `uploadDocumentEdf` returns the body only on 201 or 200, and `processMultipage` reads the OCR body under the same condition. The file-sending loop and `sendSitePhoto` mark a file `isSent` when the status is 200 or 201, and otherwise remove it from the list. When OCR generation is off, both send functions return a literal 200 as an early success. None of these numbers says what it means unless you already know the status table. The same problem appears elsewhere: 401/403 in `AuthInterceptor`, 204 in `BaseApiResponse.create`, and 400 as the fallback error in `modifyOcrAi`, `modifyOcrEdfData` and `retreiveCustomerFolderState`.

The JDK already has named constants on `java.net.HttpURLConnection`, and its values are the same integers. I can swap each literal for `HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` without changing any value, so it stays a pure rename. I could define my own constants object, but that adds a project type for something the platform already provides. I could also collapse the 200/201 checks into `response.isSuccessful`, which `BaseApiResponse` and `retreiveCustomerFolderState` already use. I'm not doing that: `isSuccessful` accepts the whole 2xx range, so 202 or 204 would start counting as a sent file. That is a behaviour change, and it is out of scope here. The sentinel 200 returned when OCR is disabled also has to stay exactly 200, because callers probably compare it against the same success codes. Using `HTTP_OK` keeps that contract.

Each file that gains a constant needs the `java.net.HttpURLConnection` import: the Kotlin repository, the Java interceptor, the response wrapper and the three view-model helpers. I'll keep the existing comments, such as the one saying only 200 and 201 count as success, since they still describe the behaviour accurately. The unsafe `TokenManager` cast in the interceptor stays as it is. This pass only renames literals, and that cast needs a separate look.

Because the values are identical, existing tests should pass unchanged. If I pin anything down, it is that the upload paths accept exactly 200 and 201 and reject a nearby code such as 202 or 204. It is also worth pinning that the disabled-OCR path returns 200 and that the failure fallbacks still produce error 400.